The inherited BaseResult helpers that the result classes call during JSON serialization have confusing names. The one that writes the parent's fields is called RemoteActionCompatParcelizer, and the one that reads a field during deserialization is called write. Rename them so the code and its comments say what each one does.

Each result class, including OrderMenuResult, streams its wrapper object through Gson by hand. write opens the object, emits data under field code 105, then calls the inherited RemoteActionCompatParcelizer(jsonWriter, register) before endObject. read loops while hasNext, fills data from code 174, and hands every other code to the inherited write(JsonReader, int). The names cause the confusion. A reader-side call named write sits next to the class's own write(Gson, JsonWriter, ...), and the parcelizer name says nothing about emitting the parent's fields. I'm renaming them writeFields and readField.

The rename has to reach BaseResult and every subclass together, probably more classes than the ones I've opened. Each must be checked, because a missed call would no longer compile. Javadoc and file headers that mention "the inherited write(JsonReader, int)" need updating too. Behaviour should not change. A round-trip test that serializes and deserializes a result with both data and inherited fields should produce the same JSON as before.